In the question bank's paper list, tapping a paper opens the exam even when the user has not bought the course. Users who haven't bought it should get the existing "not bought" message and stay on the list; buyers should keep opening exams as before.

Today PaperActivity's onItemClick always builds an intent for ExamActivity with the "center" and "paper" extras and starts it, whatever the user's purchase state. The app already has a purchase flag in PageExtra and a string resource, course_not_buy_course_faq_download_exam, for this case. So I mean to check that flag at the top of the click handler, show that string as a short toast, and return before any intent is built. Gating the click itself, and not hiding or emptying the list, keeps the papers browsable and matches the class comment, which I'll update to say buying is required.

In ExamReportTest, the flow already passes through PaperActivity, so I can extend it there. I'll mark the course as not bought, tap the first paper, and assert that the latest toast equals that string. Then I'll restore the bought state and tap again so the rest of the test still reaches ExamActivity. That shows the refusal blocks only the unbought case. Robolectric's ShadowToast is needed for the assertion.